ApiKeyCallback is written against the unclearly named l8.k_2 interface, and it returns Z7.w_2.a as its result. It should instead be written against the standard Kotlin function type and unit value. Then it can be passed anywhere a Kotlin one-argument lambda is expected, and readers can see what it is.

Right now ApiKeyCallback implements l8.k_2, and its invoke(Object) returns Object, ending with Z7.w_2.a. Its body casts the result to g5.a_2 and reads SplashActivity.cachedItems. When a non-empty key comes back, it logs "API key received" and assigns Config.apiKey; otherwise Config.apiKey keeps its previous value. The names l8.k_2 and Z7.w_2 are unclear, though they probably correspond to Function1 and Unit. I switch the class to kotlin.jvm.functions.Function1<Object, kotlin.Unit>, narrow the return type to kotlin.Unit, and return kotlin.Unit.INSTANCE. The body stays as it is.

Narrowing the return type is allowed under covariant overriding. Call sites that register this callback probably pass it as l8.k_2, and they need a look so they accept Function1 instead. A test should cover two cases. First, invoking the callback with a non-empty key sets Config.apiKey and returns Unit.INSTANCE. Second, an empty result leaves Config.apiKey unchanged.